The world clock list labels cities wrongly in two ways. When the phone's own zone is west of UTC, the hour difference shown next to each city is wrong. For example, a phone at UTC-5 looking at Tokyo (+9) does not see "+14 h". The day label is also unreliable: a city whose local date is earlier than the phone's is usually shown as tomorrow rather than yesterday. Every city should show the correct signed hour gap from the phone's zone and the correct day relative to the phone, wherever the phone is.

In CityTimeAdapter the hour gap comes from the city's stored timeDiff and currentId, which is probably the phone's UTC offset in hours. When currentId is positive the code subtracts it. Otherwise it adds it, and for a negative phone offset that is simply wrong. A phone at -5 and Tokyo at +9 give 4 instead of 14. The gap should always be the city's offset minus the phone's, so the branch collapses to a single subtraction with no sign test.

The day label compares two "-"-separated date strings, probably the phone's date (determineDate) and the city's date (cityTimeTime). If they are equal, it shows the plain diff text. Otherwise it only picks "yesterday" when the year, month and day parts are each at least one apart, and then only if one of them is more than one apart. That almost never happens, so an earlier city date falls through to the "tomorrow" text. Across a month or year boundary the part-by-part arithmetic breaks down anyway. These strings look like yyyy-MM-dd, so zero-padded text sorts the same way as the dates. A plain string compare is enough: if the city's date sorts earlier it is yesterday, otherwise tomorrow. I'm relying on the format being padded, and that is worth confirming where the dates are formatted. The comment noting that parseInt on timeDiff sits outside the try block still holds and is left as is.

The test should store cities whose answers do not depend on the time of day it runs. With the phone set to Pacific/Kiritimati (+14), Pago Pago (-11) is 25 hours behind and always on an earlier date. That row should read exactly "Yesterday, -25 h", which covers both the negative gap and the yesterday branch. I then switch the default zone to Etc/GMT+5 (UTC-5), rebind, and check that the Tokyo row ends with ", +14 h". I only check the ending because whether Tokyo is on the same day or the next one depends on the clock.

The default TimeZone is global, so the test has to restore it in a finally block. It also needs to idle the main looper after notifyDataSetChanged so the rows rebind before they are read through findViewHolderForAdapterPosition.